When the Chinese herb root list refreshes with a response that has no new goods, the other header sections keep showing stale data, and so does the goods list from the previous load. Header sections should always reflect the latest response, and the goods list should empty.

Right now setTopData(root) only runs in the branch where root.ChineseHerbNewGoods has a non-empty list. When homeBanner is null or its list is empty, the code only hides rootTopView with setShown(false). The header sections keep whatever they showed last time, and setData2 is never called, so the previous goods stay on screen. The existing comment even admits this. For a refresh that drops new goods, that is wrong.

I'll call setTopData(root) before the branch so the header sections update no matter what. In the empty branch I'll call setData2 with a new empty ArrayList and the same 0, 0 arguments the other branch uses, to clear the list. I still need to check that setTopData copes with a root where ChineseHerbNewGoods is null or empty, because it used to only get a populated one. A test should load data with goods, then refresh with no goods, and check that the header sections match the new root, the goods list is empty, and the title view is hidden.